When a teacher creates or revises an exercise from the question selection screen, the request to the room-exercise endpoint does not reliably go out with the right HTTP method. Creating should send POST and revising should send PUT, matching what the server expects.

In createExercise and reviseExercise, the argument to ItgNetSend.itg().builder(...) is MSG_CREATE_EXERCISE_FAIL and MSG_REVISE_EXERCISE_FAIL. Those are message constants for failure handling, not request methods. The builder argument selects the HTTP method. Elsewhere in the project, raw numbers are used: 1 for listing, 2 for creating, 3 for deleting and 4 for updating. So the method used here depends on whatever integer those message constants happen to hold, which is almost certainly wrong for at least one of the two calls. The sibling paragraph-selection screen has the same mistake.

Rather than swapping in the literals 2 and 4, I'll pass named constants: ItgNetSend.POST for create and ItgNetSend.PUT for revise. That way a stray integer is obvious when read, and I'll update the other builder calls across the project to use the same names. The failure message constants probably remain in use in the response handling, which I'll check. A test should confirm that create goes out as POST and revise as PUT against the same URL.